The payment method list adapter no longer builds. The item layout's view IDs have been renamed to descriptive names: delete check icon, primary text, check icon, end icon, divider. The payment method model now exposes its type as `type` instead of `paymentType`. Card masking is now a plain function taking the card number, not an extension. The adapter's bind logic should compile against these APIs and render rows exactly as before: delete mode, primary label, check mark, end icon, divider on every row except the last, bank icon, and masked card number.

The view holder's bind currently uses the old binding fields: `icPaymentMethodDeleteCheck`, `tvPrimary`, `ivCheck`, `icEnd` and `vDivider`. It reads `item.paymentType` for the bank icon and calls `item.cardNumber.maskCardNumber(false)`. The layout, the model and the masking helper have moved on, probably in a shared rename across the payment UI. The other screens that show payment methods are being updated the same way, including the transaction confirm dialog, the details fragment and the billing summary, so this adapter breaks on those references. I only need to point the same logic at the new names: `deleteCheckIcon`, `primaryText`, `checkIcon`, `endIcon`, `divider`, `item.type` and `maskCardNumber(item.cardNumber, false)`.

I keep the control flow as it is. I could tidy it, for example by collapsing the isDefault if/else into one `setVisibleOrGone(item.isDefault)` call. But that mixes a behavior-neutral rename with a refactor. The existing comments describe the current behavior, so I leave them as they are. In delete mode, the primary label and end icon are gone, and isDefault has no effect. The check mark is also gone unless the type is TYPE_CHECK_PAYMENT, because the later check-mode branch overrides it. Outside delete mode, the end icon shows only for TYPE_LIST_PAYMENT. The check mark shows, or stays invisible rather than gone, only under TYPE_CHECK_PAYMENT, and is gone otherwise. The divider hides when `currentList.size == bindingAdapterPosition + 1`, so only the last row loses it. The masking flag stays `false` here, while the details screen uses `true`.

I still need to check the item layout XML to confirm every renamed ID exists. Another check is that no other code references the old binding names or `paymentType`. A test should bind three items and assert that only the last has its divider gone. It should also check delete mode hides primaryText and endIcon, and that check mode leaves unchecked items invisible rather than gone. Finally, the card text should equal `maskCardNumber(cardNumber, false)`.